The executor-decorator interface that every view decorator implements has meaningless names: `a` for the type, `n` for attaching a view, and `k` for returning the decorated view. Call sites like `presenterExecutor.n(this)` say nothing about what they do. The interface and its two methods need descriptive names so lifecycle code reads clearly, with no change in behaviour.

Today `CheckScanEligibleAccountsActivity` holds a `com.elnovex.executordecorator.a<EligibleAccountsView>` and calls `n(this)` in onStart and `n(null)` in onStop. The point is that presenter results arriving while the activity is stopped go nowhere. The decorators, such as `EligibleAccountsViewDelegate`, `ExecutorGrid` and `ExecutorAccessDecorator`, implement `n` by storing the delegate and `k` by returning `this`. The behaviour is fine. The names hide it. I'm renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. Those names describe what the implementations actually do, and I'm keeping the semantics exactly as they are, including passing null to detach.

A wrapper or a deprecated alias would keep the old names alive, so I'm doing a straight rename everywhere. That means every implementing decorator, every `@Inject` field, the injector helpers, the Dagger component `Provider` types, and doc comments such as the one in `DonutHubSetters`. Any remaining reference to `a`, `n` or `k` on this type probably still needs a search. A test should pin down that `setValue(view)` forwards calls on the executor, that `setValue(null)` makes calls get dropped, and that `getDecorated()` returns the decorator itself.